When a work order is transferred to a cooperator in another group, the submitted transfer still carries the in-group organisation's id and name. The only thing taken from the cooperator pick is its party type, and even that overwrites the in-group value. The result is that cross-group transfers go to the wrong party, and picking a cooperator also corrupts the party type used for in-group transfers. A cross-group transfer should submit the chosen cooperator's id, name and type. An in-group transfer should keep submitting the organisation's.

Right now the submit handler always sends `TransPartyType` from `partyType`, `TransPartyId` from `cooperOrgId`, and `TransPartyName` from `cooperOrgEdit`. When the cooperator picker returns, its result handler sets `cooperatorStaffId`, fills `cooperatorEdit`, and assigns the returned type to `partyType`. Two bugs follow. The cooperator's id and name are never submitted. And the org picker's party type gets clobbered, so if the user picks a cooperator and then goes back to an in-group transfer, the wrong type goes out with the org id.

I'll give the cooperator picker its own field, `cooperatorPartyType`, and leave `partyType` to the org picker, which defaults to "ORG". At submit I'll decide cross-group versus in-group by whether `coOperatorLayout` is visible. That view is already what shows the cooperator section to the user, so it is probably the most reliable signal, though I should check where its visibility is toggled. If cross-group is shown before any cooperator has been picked, `cooperatorPartyType` is null, so I'll fall back to "STA", since the cooperator picker is a staff picker. In that same case `cooperatorStaffId` may also be null and `cooperatorEdit` empty. Whether submission is blocked without a pick still needs a look in the validation code.

A test should pin down three things. In-group submit sends the org id, name and `partyType`, even after a cooperator was picked earlier. Cross-group submit sends `cooperatorStaffId`, the `cooperatorEdit` text, and the picker's type. Cross-group submit with no type from the picker sends "STA". The old comment saying `cooperOrgId` is not updated by the cooperator picker also needs to go.